Several names in the store data-access code say the wrong thing. The column-list constant that every store insert is built from has a name that doesn't say it is an INSERT fragment. The private helper that only builds the mail INSERT text is named as if it sends mail. The page-size parameter of the paged store queries is a bare `x`. The mail manager has the same constant and `x` problems. Readers have to trace each use to understand it. I want clear, accurate names across these classes, with the generated SQL and all behaviour left exactly as they are.

Today StoreManager holds a public constant, `Table_Press`. It is the column list plus twelve placeholders, and AddStoreItem appends it to "INSERT INTO `table` ". The javadoc already says the column order fixes the parameter numbers there, and a comment inside the method repeats the constant's name. There is also a private `SendMail(mail, number)`. It sends nothing. It returns an INSERT string for `StoreMail`, with the time, money, points and number concatenated in and seven `?` placeholders left for `insertMail` to bind. `SearchStoreItem` and `GetStoreItem` both take `int x` and use it as the page size in "limit (x*page), x".

There is no functional bug here. The problem is that the names mislead. "Press" says nothing about inserting. "SendMail" reads like an action with side effects when it is really a string builder. `x` hides that it is the row count per page, which matters because the offset is `x*page`. MailManager has two of the same issues: its own `Table_Press` with eleven placeholders, and `GetMailStore(uuid, x, page)`. So I'm fixing the two managers together to keep the vocabulary consistent. UpitemStoreGui's `flag` becomes `price_type` and StoreGui's `temps` becomes `buy_gui` in the same pass.

I'll rename the constant to `Table_Insert`, because that names what it is. I'm not converting it into a method or merging it into the SQL at each call site. The javadoc ties its column order to the bind indices, and a single named fragment keeps that coupling in one place. The helper becomes `getMailInsert`. A getter-style name signals that it returns a string and does nothing else. I considered inlining the helper into `insertMail`, but keeping it separate leaves the SQL text readable next to its javadoc, and that javadoc already explains which values are literal and which are bound. The page-size parameter becomes `size` in both query methods and in `GetMailStore`. The SQL text they produce stays character-for-character the same, including the offset arithmetic.

Edge cases are mostly about not breaking references. `Table_Press` is public and static, so code outside StoreManager could reference `StoreManager.Table_Press`. That still needs a look before I rename it. MailManager defines its own constant and I'm renaming that one too. `SendMail` is private, so its only caller is `insertMail`, and I update the call there. Parameter renames in Java don't affect callers, because arguments are positional. Comments that mention the old constant name, such as "Indices 1 to 12 follow the column order of …", have to be updated so they don't point at a name that no longer exists.

Beyond this class, the MailManager changes mirror these. In the GUIs, every use of `flag` in UpitemStoreGui moves to `price_type`: the point-label branch, the price error message and the permission checks. The related comment also needs its wording updated. In StoreGui, every read and assignment of `temps` around the purchase panel becomes `buy_gui`. After the edits I'll grep for the old identifiers so that nothing stale survives, in code or in comments.

A test should pin down that behaviour is unchanged. The INSERT string built from `Table_Insert` should equal the previous text exactly. So should `getMailInsert`'s output, apart from the timestamp. The three paged queries should still produce "limit size*page, size". For example, size 10 and page 2 should give an offset of 20 with 10 rows. A full build should also succeed, which proves no external reference to the old public constant remains.